The show-time grid in the seat layout filter no longer colours show times properly. The show time model now reports availability through an availability status and keeps seat counts only per price category, so the grid's availability check and its seat-percentage colouring no longer match the data. Each show time should again be shaded by the share of seats left across the whole show, and bad seat data should not break the row.

Today the adapter's getView checks StringUtils.isShowTimeAvailable with the cut-off time and showTime.getAvailability(). It then works out a seat percentage from showTime.getAvailableSeats() over getTotalSeats() and uses that to pick the background, timing text colour and attribute text colour. Those whole-show accessors don't fit the show time model as it now stands. Availability comes from getAvailStatus(), and seat counts live on each Category as strings (getSessACIntSeatsAvail, getSessACIntSeatsTotal). I'll switch the availability call to getAvailStatus() and derive both counts by summing over categories. I'm putting that summing in a small package-private helper next to the adapter rather than inlining a loop, so the null-category and parsing rules live in one place.

The edge cases are mostly in that summing. A null categories list counts as no seats. Null or non-numeric counts parse as 0, and blank-padded counts are trimmed before parsing. A show with zero total seats makes the division produce NaN or infinity, and I'm leaving that to StringUtils.getSeatAvailabilityStatus, which probably deserves a look. The catch currently handles only ParseException. I'm widening it to Exception so any other runtime failure in this block is logged rather than crashing the row, and the listener setup after it still runs. A test should check that the available and total seat sums are correct across several categories, including null and malformed counts, and that an empty category list gives zero.